The welcome screen does not build and cannot be wired up. None of its view fields or its click handler say which layout views they belong to. Several calls go to members whose names are unclear and do not match the image bar, Facebook login, AutoDispose, preference, network service or utility classes the project uses. We want it to build again and work as before: splash, guide, visitor entry, Facebook and Google login, and the config and resource steps, with repeated fast taps on its buttons still ignored. This screen is the app's entry point.

Right now every `@BindView()` on the welcome screen's fields is empty, and so is the `@OnClick()` on `onViewClicked`. ButterKnife cannot know which view goes into `flSkip`, `mViewPager`, `ivBack` and the others, or which taps go to the handler. Around that, the body calls members whose names are unclear and do not fit the libraries in use. Examples are `ImmersionBar...D()`, `ImmersionBar.y(this)`, `AppUtils.b()`, `SPUtils.getInstance().a(...)`, `result.a().p()` on the Facebook login result, `LoginManager.getInstance().u(...)`, and a cast to `com.uber.autodispose.i_2` followed by `.b(...)` and `.a(...)`. Facebook readiness goes through an `rb.FacebookSdkState`. The callback types come from a `y4` package. As written, the class cannot compile against the real APIs.

The cause is the same everywhere: the names in this file do not line up with what the project and its dependencies offer. I am fixing it by naming each thing by its real API rather than adding shims that keep the unclear names alive. ImmersionBar gets `init()` and `getStatusBarHeight`. The Facebook SDK gives `FacebookSdk.isInitialized()`, `getAccessToken().getToken()`, `logInWithReadPermissions`, and `CallbackManager`/`FacebookCallback` from `com.facebook`. AutoDispose provides `as(...)` returning an `ObservableSubscribeProxy` with `subscribe`. The blankj utils provide `getBoolean`, `getAppName` and `Utils.getApp()`. `GoogleLoginFlow` is referenced through `INSTANCE`, the way a Kotlin object exposes itself. The service calls become `loginAnonymously()` and `getConfig()`. Wrappers would only move the confusion into another file.

For the bindings, each field gets the id that matches its role: `R.id.fl_skip`, `R.id.view_pager`, `R.id.splash_image_ad` for `ivSplashImageAd`, and so on. The click annotation lists the nine ids the switch in `onViewClicked` handles, from `iv_back` through `splash_image_ad`. A `WelcomeActivity_ViewBinding` has to exist beside it to do the actual finding and wiring, with a `DebouncingOnClickListener` on each clickable view, as the other screens have. Its field names and ids must match these annotations exactly, or `findRequiredView` will throw at startup.

For preferences, the calls taking only a key and default move to `UserPrefs.getBoolean2`. The ones taking a context move to `getBoolean3`. The `goNextAfterSplash` and `showSplashImage` paths also drop the fully qualified `com.blankj.utilcode.util.Utils.a()` in favour of `Utils.getApp()`, the same call `skipSplash` already uses. I still need to check that the two overloads read the same store the old calls did, so `is_login`, `is_get_started`, `IS_TERMS_OPEN`, `is_proxy_filter` and the login flags keep their meaning.

The fast-tap guard changes from `antiShakeUtils.isFastClick()` to `checkCaller()`. In `CallThrottler`, `checkCaller` used to key on null, so every caller shared one throttle slot. It now keys on a method name taken from the current thread's stack trace. Taps arriving through the same path share a key and are throttled together, and unrelated callers no longer block each other. The stack index is fragile, though. If a wrapper frame is added between the listener and the check, the key changes. That needs a look, and it is worth confirming which frame index 3 actually names here.

A test should check that the activity inflates and every listed id binds without an exception. Each of the nine clickable views should reach `onViewClicked`, and a second tap right after the first should be ignored. The login flow should read the token through `getAccessToken().getToken()` and pass it to `loginWithCode` with type 2. When `SPUtils` reports `RESOURCE_DOWNLOAD_V3` as true, the resource download should be skipped and the config loaded.